The layout setup in VideoPickActivity uses bare magic values: the mode 0 passed when opening the "p_stting" preferences, and a default of 1 when reading the view "type". This cleanup should name them and keep behaviour identical. Readers should see which value is meant without knowing the numbers.

Right now VideoPickActivity opens the "p_stting" preferences with a literal 0 as the mode. It reads "type" with a literal 1 as the default and compares the result to FileManagerActivity.VIEW_TYPE_LIST. The comment above says a missing value means list (1), so the 1 is only correct by coincidence with that constant. If VIEW_TYPE_LIST ever changed, the default and the comparison would drift apart. I'll use MODE_PRIVATE for the mode, which is the named constant for 0. I'll use FileManagerActivity.VIEW_TYPE_LIST as the default, so that "missing means list" holds by construction. This is the same kind of cleanup being done elsewhere, where SDK numbers become VERSION_CODES and raw intent strings and flags become named constants.

Behaviour must not change. MODE_PRIVATE is 0, and the comment states the list type is 1, so both values stay the same. The branch that builds a VideoPickAdapter with selectMode stays as it is. A test should check two things: with no "type" stored, the list layout is chosen, and any other stored value gives the grid.